The promotional banner carousel on the dashboard does not hold up when banner data is incomplete. A top or bottom banner that arrives without a text colour or a CTA theme should simply get the dark text style and the standard button look, not break. A CTA tap on a top banner also sends a different analytics event from a tap on a bottom banner, so home-banner selections are reported inconsistently. Both should report the same home-selection event with the dashboard as source. The callback that passes the CTA button on must still carry the 700 code.

In the adapter, each banner slot picks a text style from `textColor` and a button look from `ctaTheme` by substring matching: "Light Theme" gets `BannerlightTheme`, and "White/Light" gets black text on `white_text_bg`. Anything else gets the dark style and the common button. These calls assume both fields are present and call `contains` on them directly. The banner model probably now declares these fields as nullable, because the backend can leave them out. The direct calls then either stop compiling or throw on such a banner, and the row never renders.

My fix is a safe call compared with `== true` at all four sites. A null value then takes the else branch, which matches the intent the comments already describe: anything not explicitly light falls back to dark, and anything not "White/Light" gets white text on the common background. I considered `orEmpty()`, which behaves the same, and rejected `!!`, because that only moves the crash. The `== true` form reads directly as "only when it really matches". I leave the rest of the binding alone. The bottom slot still reads `bottomBanners[position]` first, and it can still fail when the bottom list is shorter. The comment there already calls this out, and this task does not cover it.

The top CTA click handler calls `PromotionLogger.logPromotionClick` with a named `source` argument. The bottom handler already calls `logPromotionSelectHome` with the banner, `bindingAdapterPosition`, the adapter's simple name and `AnalyticsEvent.dashboard.toString()`. I am switching the top handler to the same call so both slots report one event. The analytics position stays `bindingAdapterPosition`, and the banner is still the one captured at bind time.

Both handlers build `CommonDataModel(clickType = 700, any = ...ctabutton)`. The model's parameter for that code is probably named `source` now, so both call sites pass `source = 700`. The listener still fires only when `ctabutton` is non-null. I still need to check how the consumers of `onCallBack` read the code, and whether other callers of `CommonDataModel` or `logPromotionClick` need the same update. Neighbouring files such as `DashboardBannerViewHolder` are being moved to the readable binding and ViewPager2 APIs in the same pass.

Tests should bind a banner with null `textColor` and null `ctaTheme` in both slots and expect the dark style plus white CTA text on the common background. Light and "White/Light" values should still select the light style and the white button. Tapping the top CTA should produce exactly one select-home log with the dashboard source and the adapter position. The listener should receive code 700 and the banner's `ctabutton`. When `ctabutton` is null, no callback should fire.